The auth screens, along with other fragments, route navigation and logging through project-specific helpers in the `navigation` and `logging` packages. These helpers duplicate what the standard AndroidX navigation and Timber libraries already provide. The project wants to use those libraries directly so it can stop carrying and maintaining its own wrappers.

In this file the magic-link collector obtains its NavController from `NavigationHelper.navController(authFragment)`. It then navigates to `ToEmailLinkAwait` with the magic-link params and the email. The call sits inside a try block that the comment says catches IllegalArgumentException for unreachable routes and logs it at debug level. Logging goes through `logging.Logger`. I want the fragment to get its controller the standard way, through `authFragment.findNavController()`. I also want Timber as the logger. Importing Timber under the alias `Logger` lets the existing `Logger` references keep compiling without touching each call site in this file. That only works if the method names line up, though, and elsewhere `info`/`debug` had to become `i`/`d`, so I still need to check the calls here.

The navigation arguments and the try/catch around the call stay exactly as they are. The only thing that changes is where the controller comes from, so routes that cannot be reached are still swallowed. The same swap has to happen in the Google registration and EmailLinkAwaiting collectors, the route planner action, and the Java settings and survey lambdas. In the Java files it becomes `FragmentKt.findNavController` with `Timber.e`. A test should check that the collector still navigates to the await screen with the same params and email, and that an unreachable destination is logged rather than crashing the app.